Spacing blocks come out shorter than they should on screens with a fractional density, because the density is truncated before it is used. On a density like 2.625, a spacing value of 2 gives 4 pixels instead of 5. The height should follow the real density, losing only the fraction of the final pixel count.

Right now the `ViewHolder` init block computes the height as `space.value * Utils.getDensity().toInt()`. The density is turned into an integer first, so any fractional part is thrown away before the multiply. The error then scales with the spacing value. At a density of 8.5 and a value of 2, the result is 16 instead of 17, and the KDoc even documents that behavior. The fix is to multiply first and truncate the product, `(space.value * Utils.getDensity()).toInt()`, so only the sub-pixel remainder is lost.

I am keeping truncation rather than switching to rounding. That keeps the result no larger than the exact product and matches what the comment describes. Rounding would be a separate behavior change. The height is still set once in `init`, not on bind. I also need to update the KDoc to say the product is truncated after multiplying.

A test should pin a fractional density, for example 8.5 with a value of 2, and expect 17. It should also cover an integer density, where the result must be the same as before, and a value of 0, which should give 0.